The helper in AdvisorResponseMapper that builds a navigation back-stack entry with a fresh random id is declared against unclear internal types (r0.G_2, n0.n_2, r0.v_2, r0.m_2). Callers can't pass or receive real navigation and lifecycle objects. It should use the public Navigation and Lifecycle types.

Today createWithRandomId takes an r0.G_2 destination, an n0.n_2 lifecycle state and an optional r0.v_2 view-model provider. It builds an r0.m_2 directly through its constructor, passing UUID.randomUUID().toString() as the id and null last. Those names are unclear and don't match the androidx types that callers actually hold. Nearby code is moving to real library types in the same way: the adapters now take DiffUtil.ItemCallback, and the productselection directions object returns NavDirections. I'll retype the parameters as NavDestination, Lifecycle.State and NavViewModelStoreProvider?, return NavBackStackEntry, and add those imports. I'll build the entry with NavBackStackEntry.create, passing the same arguments in the same order, so the random id and the trailing null stay as they are.

I'll keep the function as a @JvmStatic companion member so existing call sites keep their shape. Callers still passing the old types will probably need a look. A test should check that two entries built from identical arguments get different ids, and that the destination, arguments and lifecycle state go through unchanged.